Several screens open tabbed activities using bare page numbers: 1 for buy credits, 0 for settings, 0 and 1 for signup and login. Nothing states which tab a number means, and reordering the tabs quietly sends users to the wrong page. Each launch should name the page it wants.

In CustomURLReceivingActivity, the "buycredits" deep link calls CreditsActivity.getStartIntent with 1, and "settings" calls SettingsActivity.getStartIntent with 0. Each number is a ViewPager position that only makes sense if you remember the tab order. SettingsActivity already warns that its positions follow the addFragment order. The fix is named page constants that live on each activity: PAGE_FREE_CREDITS and PAGE_BUY_CREDITS on CreditsActivity, PAGE_SETTINGS and PAGE_ABOUT on SettingsActivity, and SIGNUP, LOGIN and ARG_PAGE_TYPE on SignupLoginActivity. Callers then reference them instead of writing literals. I could add per-page factory methods instead, but getStartIntent already takes a nullable page, so constants change the least.

The constants have to keep today's values so behaviour stays the same: buy credits is 1, free credits and settings are 0. Other places should use the same names. That means the page-change switches that tag Localytics screens, WelcomeActivity's "page_type" extras, GetPlanFragmentViewModel, and CreditsActivity's fallback when the extra is missing. The switch cases need the constants to be compile-time static finals. A test should check that each deep link lands on the expected tab.